The preference helper has two names for the same read. Int and string reads exist as both getInt/getString and getInt2/getString2, with the suffixed forms only forwarding to the plain ones. Boolean and long reads exist only as getBoolean2 and getLong2, with no plain form. Callers across the app mix these names, which makes the helper confusing to use and easy to misuse. Reads should have one plain, consistent name per type: getInt, getString, getLong, getBoolean. Every stored value, key and default must behave exactly as it does today.

Right now PreferenceStore exposes an uneven set of readers. getInt and getString each read from the "LITE" shared preferences. getInt2 and getString2 are one-line wrappers that just call them. getLong2 and getBoolean2 are the only long and boolean readers, and they open the same "LITE" preferences themselves. This activity uses the suffixed forms everywhere. That covers FORMULATION_OPTION, PERSONAL_INFO, the camera resolution and facing keys, WRONG_PASSWORD_COUNT and WRONG_PASSWORD_TIME, ACCESS_URL, TIME_OUT and READ_TIME_OUT, TARGET_SERVER, CUSTOMER_NAME and STYLIST_NAME. Meanwhile the writes go through putInt and putString, so the write side never had a "2".

The problem is naming, not behaviour. Having getInt next to getInt2 suggests the two differ when they don't. Having only getLong2 means anyone looking for getLong finds nothing and may reach for another name or add one. The suffix carries no meaning I can find in the code, and its purpose is unclear.

I can see two ways to tidy this. One is to keep the wrappers and mark them deprecated, or to add plain getLong and getBoolean alongside the suffixed ones. That keeps two names per type alive indefinitely and keeps the confusion. The other is to rename getLong2 and getBoolean2 in place to getLong and getBoolean, delete the getInt2 and getString2 wrappers, and point every caller at the plain names. I'm taking the second. Each caller then resolves to a reader that does exactly what it did before, so this is purely mechanical.

In this activity each call keeps its key and its default untouched. That matters for a few reads. The resolution text still defaults to 640 by 480, so it stays in the form showResolutionDialog parses. The lockout still compares the stored count against 5 and uses now as the default for the wrong-password time. The timeout spinners still default to 3 and 5 before subtracting one for the selection index. The customer and stylist names still fall back to "SALON GUEST". Nothing about getPersonalInfo's empty-string handling changes either. The int default for getInt is an int, and the long reader's parameter is a long, so the literal defaults keep compiling without casts.

Beyond this file, the removed wrappers and renamed methods break every other caller, which is fine because the compiler will list them. MainActivity, the camera fragment, SplashActivity and the colour selector all read through getInt2, getString2 or getLong2 and need the same swap. getBoolean2 callers probably live in further files, and I still need to search the project for every "2"-suffixed read so nothing is left referencing a name that no longer exists. I also need a look at any reflection or string-based lookup of these method names, though that seems unlikely here.

For testing, the build succeeding is the main signal that every reference moved. Beyond that, a small test should pin the readers to the same results as before. It should write a value with putInt, putString or putLong, read it back through getInt, getString or getLong and get that value. Reading a missing key should return the given default. Passing a null default to getString should still return null, so getPersonalInfo and restoreTargetServer keep treating an absent entry as empty. It is also worth checking the lockout path still counts up through WRONG_PASSWORD_COUNT and blocks on the fifth wrong password.